The Dagger modules, including the one that supplies the background-behaviour settings, are not tied to any Hilt component. This means the app's dependency graph cannot assemble. The background settings also have to match the configuration's current field names, so that the cold-launch reset and interstitial-ad thresholds are still supplied.

Right now BackgroundBehaviourModule is a plain @Module with no component binding. Under Hilt that is a build error, so its @Singleton provider and the config provider never reach the graph. The same gap shows up across the other modules, which is why they all get the same treatment. provideBackgroundBehaviourConfig still builds BackgroundBehaviourManager.Configuration with the names minimumBackgroundTimeForColdLaunch and minimumBackgroundTimeForInterstitialAd. The debug menu now copies the configuration using timeToResetView and timeToShowAd, so the Configuration type probably uses those names, but I should check.

I'll install the module in SingletonComponent. A narrower component won't work because the provider is @Singleton-scoped. I'll rename the arguments and keep the values the same: 5 minutes maps to timeToResetView and 30 minutes to timeToShowAd. The mapping has to stay exact, or the reset and ad thresholds would quietly swap. A test should assert that the provided Configuration holds 5 minutes for the reset and 30 minutes for the ad, and that the Hilt graph compiles.